In the profile section, tapping the Downloads row does not open a downloads page. It opens the dashboard instead. Users need to see which learning programs are stored on the device and how much space each one takes, and to be able to remove all of them at once.

In ProfileAndroidRouter, toDownloadsScreen forwards to DashboardScreen, so the row is effectively a placeholder. toMonthFocusDetailsScreen does the same thing, but I'm not touching it here. What's missing is a real screen. It lists each downloaded learning program by name with a "downloaded (size)" label, shows an empty state when there is nothing, and has a remove-all control. The remove-all asks for confirmation through RemoveAllContentDialog showing the total size, then deletes the files and reloads the list. The view model gets the existing download use cases and the profile resource manager through the dependency container, and the router points at the new screen.

There are edge cases. Before loading, items is null, so neither the empty text nor remove-all should show. A program without downloadable info counts as zero bytes. The test should go through the router's startDownloadsScreen and wait for "Nothing is downloaded yet". Then it asserts that the current screen is DownloadsScreen and not the dashboard.